The view-binding class for the service registration fragment looks up its child views through R.ViewIds, and so do several other bindings, adapters, activities and the fragment itself. View ids are meant to be read from the standard R.id resource class. Every reference should go through R.id instead. The bind lookups (comment, docComment, documentList, downloadForm, dropdownLayout, formNote, imageContainer, indicator, inputContainer, label and the rest) need to keep resolving the same views. When a view is missing, the error should still name the first absent id. This matters because the project is expected to build and bind against the normal id class.

Right now bind sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call. On the first null it breaks out of the labelled missingId block, so the first missing view in field order is the only one reported. The fix is a straight rename. Each R.ViewIds.x becomes R.id.x, with the same field names in the same order. The break-on-first-missing behaviour and the existing comments stay as they are, including the note that downloadForm must be the lib.UIComponent CustomTextView or a subclass.

I don't want to add an alias or keep ViewIds around as a forwarding holder. The references have to be consistent across the codebase, and a half-migrated state would leave two names for one id. The other call sites move the same way. In ServiceRegistrationFragment the ViewIds import goes away. There, setId and setTag use R.id.index, and findViewById uses R.id.text, R.id.image and R.id.status, with the Javadoc updated to match. PlayerAdapter, CertificatePreviewActivity and the other binding classes get the same treatment. One of those bindings, ActivityBorBinding, uses a helper whose name is unclear to me, and I'm leaving it alone apart from the id reference. Some files aren't covered yet, so I still need to search the whole project for any remaining R.ViewIds, and for ViewIds imported on its own.

The ids must keep matching what the layouts declare. Otherwise findChildViewById returns null and the binding reports a missing view. A check should inflate this fragment's layout and confirm bind succeeds. It should also confirm that when a view such as comment is removed, the error names that id. The fragment's tag lookup also needs covering: an image slot's index stored under R.id.index must read back from that same key in onActivityResult.